The UI tests can reach the login and the boss's work tab, but they cannot go further into the boss's jobs. Jobs that start from a tile in the function menu, opened from the work tab's toolbar, have no test. Tapping a tile by its label in a test does nothing today, so the expected screen never opens. The login steps also sit privately inside the login test, so every new test would have to copy them.

Any test should be able to log in as a shop's boss, open a function tile by its label and land on that tile's screen, the same way a user's tap would. The existing login and logout tests must keep passing.

In the shared test base, `next(cls)` builds the activity from the last started intent and returns it. `startApp` builds `InitActivity` and returns the `MainActivity` it opens. The steps from the start to the password screen (`openLogin`) and the filling in of phone and password (`submit`) are private to `LoginTest`, which keeps `main` in a field. `clickText` finds the shown view whose text matches exactly and calls `performClick` on that view.

The next tests go deeper. The boss opens the work tab, uses the toolbar's extra menu item on `ContentFragment`, reaches `FunctionActivity` and taps a tile. I want all of that in the base class, so each test needs only a line or two. One catch: after login, `LoginActivity` finishes, and the test needs the `MainActivity` that `startApp` created earlier. So I have `next` record every activity it builds in a static list, and I add a lookup that returns the newest recorded activity of a class. The list is static, so `startApp` must clear it. Otherwise activities from an earlier test would be found.

The tile tap fails because `find` returns the label's text view. In a recycler tile the listener is probably on the item or on a parent, so `performClick` on the bare label does nothing. A real tap is handled by the innermost clickable view under the finger. To copy that, `clickText` climbs from the found view through its parents until it reaches one that `hasOnClickListeners`, and it stops at `root`. I could instead look up the item position and call the adapter's listener directly, but that would skip the real wiring, and the wiring is what I want the test to check. Buttons such as the dialog's "同意" already carry their own listener, so the loop stops at once and those calls behave as before. If no view in the chain has a listener, the click lands on `root`, and the following `next(...)` assertion reports the failure.

Even with a correct tap, `FunctionActivity` calls `setOnItemChildClickListener(this)` inside `initViews`. The adapter probably does not exist yet at that point in `BaseAdapterActivity`'s order, so the listener is never attached to the adapter that shows the tiles. Moving that setup into `initData`, after `super.initData()`, should fix the app itself and not only the test. I still need to check the base class's call order to confirm this.

`openFunction` takes the `ContentFragment`, passes `getMenuOne()` to `barRightClick`, and waits until the tile's label appears, because the tiles are probably filled in after a request. It then searches only inside `recycler_view`, so a toolbar title with the same text cannot match. `bossOnWorkTab` creates a shop, logs in, waits until `AppPrefs` holds the shop name, taps `mtvWork`, and waits until a visible `ContentFragment` is present. `loginAs` waits for `login::isFinishing` before it returns the main screen.

`LoginTest` then drops its private helpers and its field. It calls `openLogin` and `submitLogin` and gets `main` from the activity lookup. It keeps its check that the first fragment is `MsgIndexFragment`, which moves out of the shared `openLogin`. The tests should pin down three things: the login and logout tests still pass on the shared helpers; a tile opened by its label lands on the expected screen class; and `clickText` on dialog buttons still works.